Ads in the news list hand the article library's ad hooks, the proxy loader and the after-load decorator, the list's own ad model instead of the article library's advertisement model. Implementers of those hooks should receive the same advertisement model for list ads as for article ads.

Right now, when a list ad finishes loading in `DfpAdData.onAdLoaded`, the code marks the `DfpAdModel` as existing and then calls the article library's internal `AfterAdLoadDecoratorHelper` with the view, the configuration and the raw `DfpAdModel`. The proxy loader in `DfpAdProvider` also gets the `DfpAdModel`. So the article library's hooks are tied to a type from the app template.

I'll build a `BaseAdvertisementModel` from the `DfpAdModel` in one static place in `DfpAdProvider`, so both hooks get the same mapping. The uuid falls back to the slot when there is no id, and the area falls back to a default area. `DfpAdData` then calls the configuration's after-load decorator directly, guarding against a null decorator, and drops the helper import. The decorator path passes no default area, so I should check whether that matters to callers. Tests should pin down that the decorator gets the mapped slot, position, uuid and personalized flag, and that a null decorator is simply skipped.